The map detail screen's location and permission handlers import framework types under unclear aliases such as `l_2` and `a_2`. Readers have to look up the import to learn what each signature means. These aliases should go so the code says what it handles.

`LocationResultHandler` implements `(l_2?) -> Unit`, where `l_2` is only an import alias for `com.google.android.gms.location.LocationResult`. Both `invoke` and `handleLocation` take an `l_2?`. The handler ignores its argument and always dispatches `activity.locationActionCreator.refreshLocation()` through `activity.locationDispatcher`, including when the result is null. `WeakActivityTarget` has the same problem with `a_2` standing for `PermissionRequest`. An alias adds nothing here, because no other type in these files shares the simple name. Rather than renaming the alias to something more readable, I will import the types directly and refer to them by their real names.

This is purely a naming change. Aliases are erased at compile time, so signatures, the function type the handler implements, and the dispatch on every call, null included, all stay the same. Other files in the package probably use similar aliases and need the same cleanup, and callers that pass these handlers should compile unchanged. A test that a null result still triggers one refresh dispatch would be enough to pin this down.